On a Wi-Fi-only tablet without Google push services, the app crashes at startup. There is no mobile network info, and GCM device support is missing. The app should start, report "Online" over Wi-Fi, and simply skip push registration on such devices.

The startup check calls getNetworkInfo(0).getState() directly. On a device with no mobile radio that call returns null. GCMRegistrar.checkDevice throws UnsupportedOperationException when push support is absent, and nothing catches it. I'll null-guard the mobile info so a missing radio counts as disconnected for the offline branch. I'll also catch the checkDevice exception, log it and return early from the registration task, so the app keeps running without push rather than failing. A broader try around all of registration would also hide checkManifest errors, which should still surface.

Robolectric's package manager doesn't have the gsf package by default. Once checkDevice's failure is handled, the existing tests would quietly take the no-push path. So the shared test setup, and the standalone start test, need to install a "com.google.android.gsf" package to model a normal phone. A new test then removes it, sets mobile info to null with Wi-Fi connected, and asserts the "Online" toast and that no service was started.